The text editors decide what to do with each key by switching on bare numbers such as 60002 or 60013. Nothing at those switches says which key a number means. Reviewers cannot tell whether the masked editor handles Home, Enter or Paste correctly without looking up a table elsewhere, and a mistyped number would go unnoticed. I want every editor's input-type switch to use the event type's own names for each key. Each editor should behave exactly as it does today, so the key handling can be read and checked where it is written.

Right now `FevMaskedTextEditor` switches on `inputEvent`'s type using raw integers. Alpha and numeric (60002, 60003) check `exceedsMaximumWidth()` before storing the character. Punctuation (60004) stores the character first, then checks. Backspace is 60005. Delete (60006) answers "No Delete". Left and right are 60007 and 60008, and right is also blocked by the width rule. Home (60011) and End (60012) depend on `allowHome()` and `allowEnd()`. Clear is 60014. Cut, copy, paste and change-unit (60015–60018) answer "Invalid Character". The values 60019 and 60020 both call `clearToEnd()`. A final group of 60009, 60010, 60013 and 60025–60031 also gives "Invalid Character". The comments explain the ordering rules, but nothing says which physical key each number stands for.

The problem is readability and error-proneness, not behaviour. The same numbers are repeated across the generic, multi-line, date and masked editors. Only the multi-line editor carries comments like `//up` or `//enter` beside them. So I will replace every literal with a named constant on `FevInputEvent`, the class whose `getInputType()` produces these values. Alpha, numeric, punctuation, back space, delete, left, right, up, down, home, end, enter, clear, cut, copy, paste, change unit, clear to end, toggle reference selector, the bold/italic/underline toggles and the four justify modes each get a name. I need to confirm these constants exist on `FevInputEvent` with exactly the current values, or add them there.

I could instead add a local alias block in each editor, or switch on an enum. Local aliases would spread the same table across every editor and let the copies drift apart. An enum would change the type that `getInputType()` returns and touch every caller. Constants on the event class keep the `int` switch intact and give one shared definition.

The main constraint is that case labels need compile-time constants. Each name must be a `static final int` initialised with a literal, not computed at runtime, or the switch will not compile. Each name must also map to exactly the number it replaces. Swapping 60028 and 60029 (justify center and justify left), for example, would compile cleanly but change behaviour if either were ever handled differently. If two names accidentally shared a value, the compiler would reject the duplicate label, which is a useful guard. The existing fall-through groups, the comments and the statement order inside each case stay as they are.

Naming the cases brings out one oddity: the reference-selector toggle shares the clear-to-end branch in the masked editor. I am not changing that here, but I will flag it for a separate look rather than let the rename hide it. The other editors need the same treatment so that no bare 60xxx labels remain. Any other code that compares input types against literals probably needs a search as well.

Tests should pin two things. First, each `FevInputEvent` constant must equal its previous numeric value. Second, the masked editor's outcomes per input type must not change. Delete must still yield "No Delete". Cut, copy, paste and change unit must yield "Invalid Character". Home and End must yield "Invalid Character" when the spec disallows them. Right and alpha input at the maximum width must still return "Exceeds Maximum Width". Both clear to end and the reference-selector toggle must still truncate from the cursor onward.